TextViewCompatHelper reads an AppCompatTextView attribute through a hard-coded index, 14, into the styleable array. If the library's attribute order changes, this reads the wrong attribute. Look the attribute up by its symbolic name so it stays correct across library versions.

Right now loadAttributes obtains the styled attributes and checks hasValue(14), then calls getBoolean(14, true). It assigns the result to a local named allCaps, which is later handed to setEnabled. Styleable indices are generated at build time from the declare-styleable order, so a literal 14 only matches emojiCompatEnabled by accident of the current ordering. Any reordering or added attribute would quietly read something else. I'm switching both calls to androidx.appcompat.R.styleable.AppCompatTextView_emojiCompatEnabled. That keeps the same default of true and the same try/finally that recycles the array. I'll also fix the Javadoc so it names the attribute and not the index.

The array passed to obtainStyledAttributes has to be androidx.appcompat.R.styleable.AppCompatTextView, or the symbolic index means nothing. I still need to check that call, and whether other literal indices exist elsewhere in this class or in related helpers. The allCaps name is misleading, but renaming it is separate work. A test should inflate a view with emojiCompatEnabled="false" and confirm setEnabled receives false. With the attribute absent, it should receive true.